The client-configuration scheduling and subscription code calls WorkManager, RxJava and `Data` through short single-letter method names such as `d`, `g`, `b` and `c`, and reaches into the internal `WorkManagerImpl` class. These names do not match the libraries' documented API. That makes the class hard to read and review, and ties it to internals that can change at any time. The calls should use the libraries' named public methods and the public `WorkManager` entry point. Scheduling, subscription and input-data behaviour must stay exactly as it is. Related files need the same treatment.

Right now `ClientConfigurationManager` works, but its dependency calls are opaque. Both `subscribe` overloads fetch a `BehaviorSubject` from `mConfigurableComponentsMap` by `getKey(container)` and then call `d(onNext, throwableConsumer, action)`. The two-argument overload passes `Functions.EMPTY_ACTION` as the completion action. `getOneTimeWorkRequest` calls `g(secondsFromNow, TimeUnit.SECONDS)` and then `b()` on the builder. The input-data helper calls `Data.d(inputData)`. The scheduler gets a `WorkManagerImpl` through `WorkManagerImpl.g(mContext)` and calls `c(...)` for the periodic case and `d(...)` for the one-shot case. Going by the arguments, these are subscribe, set-initial-delay, build, enqueue-unique-periodic-work and enqueue-unique-work. The names alone do not say that, and the reader has to infer it.

The fix is to call the libraries by their real public names: `subscribe`, `setInitialDelay`, `build`, `enqueueUniquePeriodicWork` and `enqueueUniqueWork`. I also want to move from `WorkManagerImpl` to the abstract `WorkManager` obtained through `WorkManager.getInstance(context)`. Both enqueue methods exist on `WorkManager`, so nothing needs the impl type. `ServerContentRefreshService` still goes through `WorkManagerImpl.getInstance`, and I could match that here. I would rather not hold a reference to the internal class in this file, since the public type does everything I need. Only the import changes; the rest of the file should need nothing new.

`Data.d` takes the data object and its result is ignored. The matching named static on `Data` is probably `toByteArrayInternal`. Calling it keeps the existing side effect, presumably a size check that throws when the payload is too large. I will not drop the call. Removing it could change behaviour, and this task is only about naming. The same goes for the casts to `OneTimeWorkRequest` and `OneTimeWorkRequest.Builder` and the raw `BehaviorSubject` cast. They look redundant, but I leave them so the semantics stay identical.

The edge cases are behavioural, and they must not shift. When `isRepeating` is true, `secondsFromNow` is passed to `getPeriodicWork` as the repeat interval and the job is enqueued under `REPEATING_JOB_NAME`. When it is false, the value becomes the initial delay in seconds of a one-time request under `ONE_SHORT_JOB_NAME`. Both paths keep REPLACE, so rescheduling supersedes the earlier job of the same kind. The two-argument `subscribe` must keep passing `EMPTY_ACTION`, not null. The same renaming is needed in the sibling files. `ServerContentRefreshService` calls `build` and the same `Data` method. The `DwApplication$3` and `$4` providers need `observeOn`, `subscribeOn` and `subscribe`. `FetchClientConfigService` should read `getInputData()` rather than a field `b`. Any remaining callers across the project still need a look.

A test should pin down the visible outcomes. A repeating schedule produces unique periodic work under the repeating name with REPLACE. A one-shot schedule produces a one-time request with the given initial delay under the one-shot name. The input data carries `CONFIG_FETCH_IS_REPEAT_KEY` with the right boolean. Using WorkManager's test helpers, I can inspect work info by unique name. For subscriptions, a test should emit through the subject and check that `onNext` fires, that errors reach the throwable consumer, and that disposal works.